In the Podcast12443 screen, the code that updates playback progress stores the position read from the audio service in a variable called `n`. Similar opaque names appear in sibling podcast activities. Rename these to say what they hold, so readers don't have to trace them.

In Podcast12443 the progress update reads audioService.getPosition() into a local named `n`. It then uses `n` to set progressSeekBar and, through TimeFormatter.formatTime, the current-time TextView. There are two branches, one for position not equal to -1 and one for the else case. Nothing about `n` tells the reader that it is a playback position, or that -1 is a sentinel. I'll rename it to `position`. The comparison, the seek bar calls and the lazy lookup of time_current stay exactly as they are. I'm renaming it in the else branch too, which still passes the same value to setProgress.

This is a pure rename, so behaviour must not shift. A check only needs to confirm that the seek bar and the time text still track getPosition(), including the -1 case. The other activities get the same treatment. In Podcast12456, `s` becomes statusName, `position2` becomes playbackPosition and `arg0` becomes name. In Podcast12442, the text builder's variable becomes nowPlayingText and the item id becomes trackIndex. I'll check each scope for name clashes; Podcast12456's context menu already uses `position`, which is probably why `playbackPosition` suits it there.